The screen launcher in StartScreen cannot open the SATGAS PENGTAN form pages properly. Every extra given through -Dextras is passed as a string, so pages that read DATA_SIZE or AREA as whole numbers do not get them. Also, those pages' spinners keep calling back without end under Robolectric. I want to be able to start these screens from the command line and see them render.

Right now screen() signs in a test user, marks the privacy policy as agreed, and builds the intent. The extras parser turns every KEY=VALUE pair into a string extra. The one exception is "Workspace Data Intent", which becomes a Workspace. The pengtan pages probably read DATA_SIZE and AREA with getIntExtra. A string extra under those keys comes back as the default, so the screen gets the wrong size or area. The simplest fix is to single out those two keys by name and pass them as value.toInt(), the same way the Workspace key is already handled. I prefer that to guessing types from the value, because a numeric-looking NUB or NIB must stay a string. A non-numeric value under those keys will throw, and I accept that for a developer tool. The class comment needs to say these two keys are sent as whole numbers.

The second problem is the spinners. These pages set their spinners from LiveData, and the spinners in turn write to that LiveData. Robolectric's legacy selection fires the listener again on every set, so the two feed each other for ever. Setting robolectric.useRealSpinnerSelection to true makes selection behave as it does on Android. The property goes at the start of screen(), before the activity is built. The pengtan form test should confirm that a spinner position is stored and restored after reopening.